Event posting across the app goes through opaque accessors such as `c_2.b().e(...)` and `EventDispatcher`. Nobody can tell from these names that they publish to the event bus, so the code is hard to read and review. Every post should go through the standard greenrobot EventBus default instance, and event behaviour must stay the same.

In RecommendUserListAdapter, the close-icon handler saves `pref_search_grid_recommend_user_view_closed` and then publishes `RecommendUserListCloseIconClickEvent` through `c_2.b().e(...)`. The names of that call give a reader no clue that it is a bus post. The same form shows up in SearchHistoryUtil, ChannelTask, two fragments and the Firebase service. Other places use `EventDispatcher.getDefault()` or `getInstance()` instead. That makes at least three spellings for one action. I'll switch each of them to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. That is the library's standard default instance. Subscribers probably already register with it, but I still need to confirm that before treating this as a pure rename.

Ordering has to stay as it is. The preference is written before the close event is posted, so a handler that reads the preference sees the flag already set. The upload to TreasureData still happens after the post. A test should click the close icon and then check, inside the subscriber, that the flag is already true. I also need to search the project for any remaining `c_2` or `EventDispatcher` imports.